The context extension helpers depend on two types, `ue.a_2` and `yw.o_2`, whose purpose is unclear. Theme color lookup and enum label lookup should use the Material color utility and kotlinx serialization's `SerialName`. That way the labels match the names the serializers use.

Right now `getMaterialColor` resolves a theme attribute by calling `a_2.c(this, attributeColor, "View")`. It catches `IllegalArgumentException` and reports the failure through `Logger2.captureError`. `getEnumLabel` reads an annotation of type `o_2` from the enum constant's field and forces its `value` with `!!`, so it throws when the annotation is missing. Both types are unclear. The serializer helpers elsewhere in the project read `SerialName` from the same enum fields. If `getEnumLabel` reads a different annotation, its labels can drift from the serialized names.

I'm switching the imports to `MaterialColors` and `SerialName`. The color call keeps the same arguments and the same catch-and-log path, though I still need to confirm that `MaterialColors.c` resolves to the intended overload. `getEnumLabel` keeps its throw on a missing annotation. The comment above it still mentions `o_2` and probably needs rewording. A test should show that `getEnumLabel` returns the `SerialName` value for an annotated constant and throws for one without the annotation. It should also show that `getMaterialColor` logs when the attribute is missing rather than crashing.